Screens and helpers elsewhere in the app look up labels through LocalizationManager as getString, getPropertyString, getMessageString (by key or by resource id), getMessage and localizeStringRes, but LocalizationManager has no such names, so those lookups cannot resolve. They should work and return the same text as the existing lookups.

LocalizationManager already resolves text three ways: localizeStringSafe and localizeString take a string key, and getLocalizedString takes an int resource id. The method just above this spot already only forwards to getLocalizedString. The callers, probably including screens that use the new label-key enums, expect other names. I could rename every call site instead, but the callers are spread across many files. Thin static aliases that forward to the existing methods keep one place that does the lookup, so nothing gets duplicated.

The key point is choosing the right target for each alias. getString and getPropertyString go to localizeStringSafe. getMessageString(String) goes to localizeString, not the safe variant. I still need to check that this split matches what its callers expect for missing keys. getMessageString also gets an int overload, which does not clash with the String one. getMessageString(int), getMessage and localizeStringRes all go to getLocalizedString. A test should check that each alias returns exactly what its target returns, both for a known key or id and for a missing one.